The product detail screens choose their branch for a product format from the enum's position, so reordering or adding a format value silently sends products down the wrong path. For example, performers may load for the wrong format. Branching should follow a fixed per-value case mapping that stays correct regardless of enum order.

Today `productLoadCoroutine` switches on `productShort.selleVex?.ordinal?.plus(1)`. Cases 1 and 2 call `loadPerformers`, and a null `selleVex` matches nothing. That ties behaviour to declaration order in `SelleVex`. The same pattern sits in `ProductDetailViewModel.updateAvailability` and the confirm-dialog check, which also use `availabilityType` and `selleVex` ordinals. If anyone inserts or reorders a constant, every one of these `when` blocks shifts meaning without a compile error.

I'll route each lookup through an explicit switch-map array in `AvailabilitySwitchMappings`, indexed by `ordinal`, so each case number is assigned per constant. I'm choosing this over plain ordinals plus a comment because the table can be kept in step with the enum in one place. The `?.let` keeps null behaviour as it is. Here a null `selleVex` still yields null and skips. In the other view model the `?: -1` fallbacks stay. Constants the table leaves unmapped probably map to a value no branch matches. I still need to check that the mapping array's size matches the enum. A test should pin down, for each `SelleVex` value and for null, whether `loadPerformers` runs.